The request-code predicates in PicIntentHelper are misnamed. isPickRequest matches take-photo codes, isCameraRequest matches pick-photo codes, and isOtherRequest says nothing about what it matches. Callers reading onActivityResult can easily route results to the wrong branch. Each predicate name should state the request kind it actually tests.

Each predicate masks the request code with KIND_MASK and compares the result to one kind constant. The logic is right, but the names do not match it. isPickRequest compares against TAKE_PHOTO, isCameraRequest compares against PICK_PHOTO, and isOtherRequest compares against TAKE_PHOTO_FOR_CROP. isCropRequest is the only name that fits its check. In PhotoActivity this makes the branches misleading. The "pick" branch reads the camera image path, and the "camera" branch resolves a returned URI for KITKAT and later. I will rename the predicates after their constants: isTakePhotoRequest, isTakePhotoForCropRequest and isPickPhotoRequest. I am renaming rather than swapping the comparisons because PhotoActivity's branch bodies already depend on the current checks, so swapping them would change behaviour.

The method bodies stay exactly as they are, and so does the way codes are generated (TAKE_PHOTO | nextSlot.getAndIncrement()). The callers in PhotoActivity need updating. Other call sites probably exist elsewhere in the project and still need a search, because any missed old name will fail to compile. A test should check that each code factory's output is accepted only by its matching predicate, and that the crop code derived via toCropRequestCode satisfies isCropRequest.